In the all-orders list, if the network request fails the screen stays stuck on the loading indicator. Pull-to-refresh never completes, and the user gets no sign that anything went wrong. On failure, the list should come back into view and the refresh should end. The user should see a short message saying the request failed.

Right now the onFailure callback of the order request in AllOrderFragment only calls super and logs strMsg with Log.e. The success path presumably makes listView visible again, hides the loading view and completes the refresh. Because failure does none of that, the loading overlay stays on top, listView can remain hidden, and the pull-to-refresh header spins forever. The callback needs to restore the same UI state the success path restores. So I set listView to View.VISIBLE, call activity.hideLoading(mView), and call listView.onRefreshComplete().

After that I show a short Toast using the shared R.string.gethttpfailed resource, so the message matches the other screens. That means importing android.widget.Toast. I still need to check that activity is non-null when the callback fires, in case the fragment has been detached. A test should simulate a failed request and check four things: the list is visible, the loading view is gone, the refresh state has ended, and the toast appears.